The item field for the VIP crafting item is named VI_PBND_ITEM, which misplaces the underscore and reads like a typo. Rename the Java constant so the VIP prefix is split correctly. Keep the registry ID "vi_pbnd_item" unchanged so existing worlds, recipes and assets still resolve.

BndmineoriginsModItems declares two public static class_1792 fields, VIP_TOOL and VI_PBND_ITEM, and assigns both in load() by registering with class_7923.field_41178. The second name splits "VIP" wrongly and doesn't match VIP_TOOL or the VIPbndItemItem class, so it's awkward to find and easy to mistype. I'm renaming only the Java identifier to VIP_BND_ITEM. I'm leaving the registry path "vi_pbnd_item" as it is, because changing it would probably orphan saved items and break any recipe or model JSON keyed on that ID. This is a source-only rename.

Every reference has to move with it. The repair ingredient in VipToolItem's method_8023 reads BndmineoriginsModItems.VI_PBND_ITEM, and so does its comment, which notes the field is read lazily rather than at construction. The tests refer to the old name in four places: the registry map, the tab-fill check, the stack-and-tooltip check and the repair check. Other uses elsewhere in the project still need a search. The tests should keep asserting that the registry key stays "bndmineorigins:vi_pbnd_item" while it maps to VIP_BND_ITEM.